Resetting a boss map room has no test coverage in the world room tests. I want a test that pins down the first paid reset. A player without enough diamonds should be refused with the low-ticket message. With ten diamonds the reset should succeed, report a reset count of one, and spend exactly those diamonds. This guards the boss-map economy against regressions.

The world room tests already drive room flows through `dispatch.ask`, with players created by `player(id)` and items granted through `items().givePlayerItem`. Nothing exercises the boss map `ResetMap` request, so its cost rule could drift unnoticed. I'll add a focused test with a fresh player id, 3203, against map 101, the same top map id another test in this class already asserts. That map is probably configured as a boss map, but I should confirm it in the config.

The test first sends the reset with no currency and expects a `ProtocolError` whose message equals `text("TRATE_LOWTICKETNUM_MESSAGE")`. That covers the edge case of an empty wallet. Next it grants 10 of item 1, which I take to be diamonds, and asks again, expecting `ResetMapOk` with `getResetTime()` equal to 1. Last it checks that the player's item 1 balance is back to 0, so the full ten are charged and nothing is left over. I'm deliberately not testing later resets, since their pricing may escalate and needs a separate look. The only other edit needed is importing `ResetMap` and `ResetMapOk`.